The shared app/ui binding layouts cannot be looked up through the layout resource registry. These are the frame container, frame layout, frame progress, icon/text item, image item, image/text pair, linear root and text pair. Code that resolves layouts through the registry needs entries for them, like other screens already have.

Right now LayoutResources is a flat holder of public static int fields, each pointing at an R.layout id and grouped by a comment naming the owning feature and its binding classes. The last group covers the add-money teaser cards. Nothing exists yet for the generic app.ui.binding layouts used by the h4 area. Callers that go through this class, rather than referencing R.layout directly, have no way to reach them. The fix is to append a commented block mapping each of the eight layouts.

I follow the file's existing mixed naming. Some fields are camelCase (frameContainerTwo, imageItem) and others mirror the resource name in snake_case. That matches how the earlier group exposes both fragmentCalmefenTopUp and fragment_calmefen_top_up. The caller side and the matching layout XML files probably need checking to confirm the exact field names they expect. The R.layout ids must exist or the build fails. A test can check that each new field equals its R.layout counterpart.